When a barcode is read in the scan activities, it goes straight to onBarcodeScanned. That happens even when the code is null or empty, and nothing is logged. Empty reads should be ignored and real ones logged before they are handed on. The activity should also show the camera at once, rather than keeping the white mask that belongs to the scan fragment's intro.

Today BaseScanActivity's result callback runs on the UI thread. If isScanning is set, it stops scanning and calls onBarcodeScanned(barcode) directly. There is a kind-15 handler in the dispatcher that does what I want: it treats null and empty the same, logs "Barcode: …" through the app logger, and then calls the screen's onBarcodeScanned. But it sits in the uncalled dispatcher, is written against an AbsBarcodeScreen type, and calls onBarcodeScanned without the code. I move that case into EventDispatcher, aliasing BaseScanActivity as the screen type and passing barcode!! after the TextUtils.isEmpty check. The uncalled copy and its imports come out. The activity then calls EventDispatcher(this, 15).accept(barcode), so the filter and log live in one place and I don't copy the check inline.

The layout now carries the fragment's panels and barcodescan_white_mask. I hide the mask in the activity so the camera is not covered. The binding class gains those fields.

A test should pin down three cases. An empty barcode stops scanning but does not call onBarcodeScanned. A real one logs and calls onBarcodeScanned exactly once. The mask is GONE after setup.